The floating-button overlay views (the ids p6, p7, p_, p8, p9) are held in fields and exposed through getters whose names describe a header or tab bar: relativeHeader, linearTabContainer, linearTabHeader, tvHeaderTitle, tvHeaderSubtitle. Each of several screens uses a different misleading set of names for these same views. Anyone reading or calling these getters is led to think they touch a title bar, when they really control the floating page-position counter and the back-to-top button. The names should describe the floating button, its number display and its back-to-top part, and they should be the same on every screen.

In this fragment, inflateView looks up five views from layout bh. The RelativeLayout p6 goes into relativeHeader. The LinearLayouts p7 and p_ go into linearTabContainer and linearTabHeader. The TextViews p8 and p9 go into tvHeaderTitle and tvHeaderSubtitle. All five are private static fields, and onDestroyView sets them back to null. Three of them are reached from other classes through static getters: getRelativeHeader, getLinearTabContainer and getLinearTabHeader. The names suggest a header with a title and a subtitle. In the other screens these same ids are used as a floating button. Its container is p6. Inside it, p7 holds the current-position and total-count text, and p_ is the back-to-top control. The other screens call them different things again: topLinearLayout, headerRelativeLayout, titleView, actionBarLayout, and tvLeftTitle in the home fragment. That is the real problem. Each screen picked its own label for one shared floating widget, and none of the labels says what the widget does.

I will rename the fields and getters here to match the names I am giving the same widget everywhere else. p6 becomes floatBtnLayout and p7 becomes floatBtnNumLayout. p_ becomes floatToTopLayout. p8 becomes currentNumText and p9 becomes totalNumText. The getters become getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout. I thought about keeping the old getters as deprecated aliases. These are static accessors inside the app, though, not a public API, so I will rename the call sites instead. Aliases would keep alive the confusion I am trying to remove. Renaming the layout ids themselves would go further, but the same ids are shared by several layouts. That is a larger and riskier change than fixing the Java names.

Behaviour must not change. Each field still gets the same id and the same cast, the fields stay static, and onDestroyView still clears all five. I need to keep the chained null assignments pairing the right fields: floatBtnNumLayout with floatToTopLayout, and currentNumText with totalNumText. The two TextViews have no getter in this class. They probably are not read from outside, and that is worth a quick search.

The main follow-on work is at the callers. Something reads IndexDdqNewFragment.getRelativeHeader, getLinearTabContainer and getLinearTabHeader. That is probably the scroll or float-button logic shared with IndexNineNewFragment, IndexHomeFragment and SnapUpNewActivity, all of which I am renaming the same way. Every such call site has to move to the new getter names, or the build fails. A project-wide search for the old names should find any I miss.

A test for this rename mostly needs the project to compile. Beyond that, it should check that after inflateView each getter returns the view with the expected id: p6 from getFloatBtnLayout, p7 from getFloatBtnNumLayout and p_ from getFloatToTopLayout. After onDestroyView, all three getters should return null. The floating counter and back-to-top button should still show and work on this screen exactly as before.